In light navigation, the "refresh route" voice command does nothing useful when it should succeed. If the route has via points, it correctly says the feature isn't supported after adding via points. If no route is available, it correctly speaks the no-route message. But in the normal case, with a usable route and no via points, it stays silent and the route is never planned again. The user asked for a fresh route and got nothing. The command should trigger a new route calculation in that case, still return no spoken response, and have a test covering it.

The "refresh_route" handler in VoiceCommands records a statistic and then checks two conditions. If JNIGuidanceControl reports a via count of at least one, it builds a response saying the feature isn't supported after adding via points. If LightNavManager has no available route, it speaks the no-route string. Otherwise it returns null, and its comment says as much. That fall-through is the bug: nothing asks for the route to be recalculated, so the one case where the command should act is a no-op.

The fix is an else branch that calls BNRouteGuider.getInstance().calcOtherRoute(1, 0) and still returns null, so nothing is spoken. I'll also update the comment so it describes the replanning. I'd rather reuse the guider's existing recalculation entry point than rebuild nodes and call BNRoutePlaner.calcRoute from the voice layer. The guider probably already holds the current route context, so the command doesn't need to reconstruct it. I still need to check what the two arguments to calcOtherRoute mean, to confirm they ask for a plain replan. The via-point and no-route branches stay untouched, so their spoken messages are unchanged.

The test in LightNavVoiceTest sets up the app context and calculates a two-node route with BNRoutePlaner.calcRoute. It starts light navigation, which probably populates the command map, and registers a RoutePlanListener that counts onNodesUpdated calls. It then invokes "refresh_route" with an empty VoiceResult. It should assert exactly one replan, so that a missing call or a duplicate call both fail, and then destroy the manager to keep tests isolated. One thing still needs checking: whether calcOtherRoute actually notifies planner listeners through onNodesUpdated under Robolectric. If it doesn't, the assertion has to hook into something else.